Two comments in MealPlanFragmentCallback name things that do not match the code. One names getContentIfNotHandled, but the call is consume. The other says a position goes to CourseDeletedMessageCallback. Readers are misled, so the comments should describe what the code actually calls and passes.

In branch 3 of the callback, the code casts p1 to EventWraper and calls consume(), which returns null once the event has already been handled. The comment above it explains this null-on-consumed behaviour but names getContentIfNotHandled. That is probably an older or borrowed name for the same method. In the ShowCourseDeletedMessage branch, the comment says the date and "position" go to CourseDeletedMessageCallback. The code reads response.recipeId, though, and only stores it in a local variable called position. The comment likely uses the wrong callback name, and I should check what that class is really called in the project.

I'll keep this to comment text only. I'll refer to consume by name, call the value the recipe id, and name the callback CourseDeletedCallback, after confirming that name. I could also rename the local variable position to match, but I'll leave behaviour and identifiers alone here. Since nothing executable changes, no test is needed.